After the image-process animation closes, starting it again through an animation control object it produced earlier skips restoring the attribute settings, so the animation's state is missing its attributes. Starting from a control should always bring those attributes back, even after close().

Right now close() sets mAttributeBean on the ImgProcessAnimation to null and removes mBgView. Its comment says the next show must go through with() again. An AnimationControl, though, holds its own attributeBean, and its start() passes width, height and imagePath straight to startProcessAnimation without touching mAttributeBean. So if a caller keeps a control and calls start() after close(), the animation runs while mAttributeBean is still null. Other code that reads that field, probably the background colour handling when mBgView is re-added, then gets nothing.

The fix is for start() to write its attributeBean back into mImgProcessAnimation.mAttributeBean before it calls startProcessAnimation. I could instead stop close() from clearing the field, but clearing it is deliberate, so I keep that and have each start path put the bean back. The comment in close() needs to name both with() and start(). A test should close, then start from an old control, and check that mAttributeBean is that control's bean and that the background colour comes from it.